The text-to-speech lesson pages write their fixed speech rate in inconsistent and noisy ways: cast doubles like (float) 0.70, bare .75, and temporary variables. Across these activities the rate literals should be written uniformly and plainly, so the code reads clearly. Spoken rates must not change.

In SixteendotFivedotOne, onInit calls tts.setSpeechRate(setSpeechRate((float) 0.70)). The helper setSpeechRate ignores its argument and returns (float) 0.70. The same shape repeats across the other lesson activities at 0.75. In a few, the value goes through a local first, like k or getSpeechRate, before it is returned or passed along. Nothing here is a behaviour bug. The casts from double literals just add noise, and the mix of .75, (float) 0.75 and locals makes near-identical classes look different. I write each one as a float literal, 0.70f, 0.75f or 0.75F, and return it directly.

I keep the ignored-argument helper and its call sites instead of inlining the constant into tts.setSpeechRate. That keeps this a purely cosmetic pass. The existing comments describe the helper, so it stays consistent with them.

The values must stay exactly as they are: 0.70 on this page, 0.75 on the others. Casting a double to float gives the same value as the f literal. The untouched activities probably need the same sweep. A test only needs to confirm that setSpeechRate still returns 0.70f here.